The meet-me screen no longer builds. Its item-click listener, its date-update callback and its API call still use the old signatures of the shared helpers, which now take non-null parameters and expose the `client7` Retrofit client as a property. The fragment should compile against these helpers again and behave as before: the tap throttle, the prayer-screen date forwarding and the welcome journey tracker request.

MeetFragment overrides `RecyclerItemClickListener.OnItemClickListener.onItemClick` with a `View?` parameter. It also overrides `UpdateDateInteface.updateDate` with a `WelcomeJourneyTracker?` parameter in the anonymous object it passes to PrayerFragment. `callApi` fetches the Retrofit client through `ApiClient.get()!!.getClient7()!!`. These helpers now declare non-null parameters and a `client7` property. Kotlin needs an override's parameter types to match exactly, nullability included, so the first two no longer override anything. `getClient7()` probably no longer resolves as written either. DepartureGiftFragment and MeetFAQFragment are being moved to the same shapes, so the fix is to follow the helpers, not to loosen them back to nullable types.

The change is limited to those three signatures. The throttle body in `onItemClick` keeps its logic of ignoring taps within 1000 ms of the last accepted one. `updateDate` still forwards through `updateDateInterface?.let`, and `date` can now be passed straight through without a null concern. The arguments to the `welcomeJourneyTracker` call stay the same. Other implementers of these interfaces elsewhere in the project probably need the same edit, so that still needs a look. A test should check that the module compiles, that a tap reaches the handler, that a second tap inside the window is ignored, and that a date update from PrayerFragment reaches the outer callback.